Each request from the results screen creates a new Volley request queue, and that queue is never shut down. Its dispatcher threads stay alive after the reply comes in, and every call or retry adds more. Once a request gets its success or error reply, its queue should be released so that threads don't keep piling up while the app runs.

In Resultados, executeRequest calls Volley.newRequestQueue(this) on every call, and that includes every retry scheduled through the CountDownTimer in the error path. Each queue starts its own cache and network dispatcher threads. Nothing in this method ever stops the queue, so those threads outlive the request they were made for. One alternative is a single shared queue, but that would change how the rest of the app handles queues. The smaller fix matches what I'm doing in Login and EnterCodeDialog: make the local queue final so the anonymous listeners can capture it, then call queue.stop() at the top of both onResponse and onErrorResponse.

Stopping the queue first is fine because a retry builds a fresh queue through executeRequest anyway. The reply has already been delivered, so the rest of the handler still runs. A test should check that results still load after a response, and that a retry after an error still runs up to ctx.MAX_RETRY_COUNT times.